When a deletion finishes on the secure-data screen, the progress update no longer builds, because it reads the deletions panel's views under names the panel's binding does not provide. It should drive the progress bar and hide the panel at completion.

The update task takes the owning SecureDataActivity and a value, and sets that value on the progress bar of the binding's deletions panel. When the value reaches 100 it clears isDeleting and hides two views. It reads them as deletions.container and deletions.parent, but the binding type of deletions (the class g) probably exposes them as root and idConstraintParent. Its progressBar field also seems to be typed more generally than ProgressBar, so setProgress does not resolve on it.

I will keep the logic as it is and point it at the right fields: root for the hide, idConstraintParent cast to ConstraintLayout (which matches the existing null-check message), and progressBar cast to ProgressBar. Renaming fields on g would break its other users. The casts assume the layout really has those widget types, and that still needs a look. A test should check that 100 hides both views and clears isDeleting, and that lower values only set the progress.